The record detail screen treats any HTTP reply as success. If the delete request gets an error status back, the screen still closes as if the photo had been deleted. If the detail request returns an error page or a body that isn't the expected JSON, the app tries to parse it anyway and can crash. It can also crash when the reply's data list is empty. Error statuses and unparseable bodies should be handled the same way as network failures, with the existing failure messages. An empty data list should just leave the counters alone.

Today miniDelete posts what = 2 only from onFailure, which means network failures. onResponse always runs ms on the UI thread, so a 4xx or 5xx from RECORD_DELETE closes the screen as though the delete worked. Data1 has the same gap: onResponse reads the body, whatever the status, and passes it to updateDetails. That method calls gson.fromJson directly. Malformed input throws, and an empty or blank body probably yields null, which dereferences immediately in siftitem.getData(). After that, mSiftDatas is checked only for null before get(0), so an empty list throws as well.

The simplest fix for status is to check response.isSuccessful() at the top of each onResponse. When it fails, I forward to onFailure with an IOException carrying the code and return. Each call site already has its own failure path (what = 2 for delete, what = 5 for detail), so reusing it keeps the user-visible behaviour identical to a dropped connection. I also avoid adding another message code that mHandler would need to learn about. Edit_Activity's Alter gets the same treatment, so the record flows agree on what counts as a failure.

For parsing, I use AndroidUtils.fromJson(gson, json, SiftItemBean.class) and treat null as failure, sending what = 5 and returning before the what = 0 message. I need to confirm that this helper exists and really returns null on a JsonSyntaxException and on an empty body instead of rethrowing. If it doesn't, I add that behaviour there, so that the other screens that parse replies can share it later. Wrapping a try/catch locally in updateDetails would also work, but it would be a one-off. The empty-list case is a separate guard: I add !mSiftDatas.isEmpty() next to the null check. A parsed reply with no entries still posts what = 0, so the image, description and time are still shown. Only the counters stay as they are.

One edge case: onFailure is invoked from the OkHttp callback thread, the same thread it normally runs on, so calling it directly is fine. The response body isn't closed on the error path; I should check whether that matters here. The Javadoc comment on miniDelete currently says "any response", and the comment before the what = 0 message says "every detail reply". They have to be reworded so they stay true.

Tests should pin down four things. An error status from the delete endpoint leaves the screen open and posts what = 2. An error status or a non-JSON body on the detail request posts what = 5 and never what = 0. A valid reply with an empty data list posts what = 0 without touching the counters. A normal reply still fills in the like, view and comment counts from the first entry.